The controller's "no firmware" marker is written as a bare literal in several places. Here it appears as 0xFFFF, in another loader as 65535, and raw numbers also show up for idle delay, sleep mode and mirror offsets. Readers have to work out what each number means, and the copies can drift apart. The same value should be recognised everywhere from one named definition, with no change in behaviour.

In FirmwareManager, three checks compare initData.FirmwareVersion against 0xFFFF. The first, during the firmware check, posts FIRMWARE_STATE_ABSENT. The other two, in the update paths, pick loading the firmware cleaner when a cleaner exists for the device type. FirmwareLoader does the same test against 65535 and has a comment explaining it, and a test sets 0xFFFF directly. These are the same value written two ways. Nothing ties them together, so a reader can't easily tell that they are the same. I'll reference a single ControllerData.NO_FIRMWARE constant in all of them. That beats a local constant in each class, because ControllerData already describes the controller's memory layout, and InitRegion, which holds FirmwareVersion, lives there.

Behaviour has to stay exactly the same. The constant must equal 0xFFFF and be an int, so the equality comparisons don't change. It is worth checking whether FirmwareVersion is parsed as an unsigned 16-bit value, because a signed read would never match. That is the existing behaviour, though, not something this changes. The same cleanup covers other magic numbers in the negotiator, and its comments should be updated to match. The absent-firmware test should use the constant too. It should still verify that a controller reporting 0xFFFF is told it needs firmware and gets the cleaner followed by the firmware.